The "Please wait...fetching location" message in the location capture widgets builds its current-accuracy phrase inline, and each widget carries its own copy of that logic. I'd like this wording defined in one place so every location wait message reads the same and can't drift apart.

Today GetLocationCaptureWidget builds the current-accuracy part of its wait text inline. If liveAccuracy.value still equals Float.MAX_VALUE, which is the value before the first fix, it says "not yet known". Otherwise it truncates the value with toInt() and appends " meters". At least two other widgets repeat the same conditional on their own accuracy state. That is three copies of one rule. Any tweak, such as different wording or a different unknown sentinel, has to be made everywhere, and the copies can easily drift apart.

I'm pulling the rule into a small internal top-level function that takes a Float and returns the phrase. Each call site then passes its own value. Making it internal keeps it reachable from the other widgets and from tests without publishing it further. The desired-accuracy part stays as it is: it still prints as a float, which the existing comment notes.

A test should pin down three things: Float.MAX_VALUE gives "not yet known", a fractional value truncates rather than rounds, and 0 gives "0 meters".